Every call to the shared toolbar-setup and toast helpers from fragments has to pass the fragment itself as the first argument, e.g. `this@ReturnBillSummaryFragment`. This is redundant boilerplate that clutters call sites. Fragments should be able to show a toast or set up the return-bill toolbar with just the meaningful arguments.

Right now `ReturnBillSummaryFragment` calls `setReturnBillActivityFragmentsToolbar(this, title, toolbar, titleView)` and `showToast(this@ReturnBillSummaryFragment, message)`. That happens in three places: the success toast before `requireActivity().finish()`, the `error_occurred` toast, and the exception path, which toasts `e.message` only when it is non-null. The fragment argument only supplies context that the helper could get from its receiver. I plan to turn both helpers into extension functions on `Fragment`. Then call sites pass only the title and views, or only the message, and `this` is implicit inside the fragment.

The `showToast` calls sit inside a `launch` block, so the implicit receiver must still resolve to the fragment and not the coroutine scope. `CoroutineScope` has no `showToast`, so it should resolve correctly. I still need to update the helper definitions and every other fragment that calls them, probably across the return-bill screens. Behaviour should stay identical, including the null-message case showing nothing. A quick check that the toasts still appear and the toolbar title is still set is enough.